Events prepared while the session is still loading can sometimes see the session as ready while it is still null or not yet visible to their thread. That leads to null or missing session data on events. The session must be visible whenever the ready signal is.

Right now `session` and `sessionReady` are plain fields in `EventDao`. One thread loads the session and another waits in `prepareEvent`. Both the timeout path (once `waitCount >= 6`) and the loader's `finally` block set `sessionReady = true` before assigning `session`. So a waiting thread can leave its loop and read a null session. Without `volatile`, the waiter might also never see the flag change at all, or might see the flag but a stale `session` reference.

I'm making both fields `volatile` and setting `sessionReady` last on each path. A volatile write of the flag after the session assignment means any thread that reads `sessionReady` as true also sees the non-null session. Wrapping everything in `synchronized` would also work, but it is heavier than this simple publish-then-signal pattern needs.

In the `finally` block, the flag now goes after the query close and the null-check fallback. Setting it there still covers loads that fail. `waitCount` stays non-volatile; it probably only matters to the waiting thread, but that is worth a look.

A test should have a slow session load running alongside `prepareEvent` and assert that the session is never null once the flag reads ready.